The audio playlist screen no longer builds against the current audio cache service, the service binder, the network helper, or the support library's dialog and menu-item classes. It still uses member names and call shapes those classes no longer have. The screen also does not reliably connect to the cache service, so download state, deletions and cancellations can go stale. The screen should build again. It should stay connected to the cache service while visible, open the shared cache file, and bring each track's downloaded and playing state in line with what is on disk.

The activity talks to two bound services. The audio service connection casts the binder to LocalBinder. The cache connection reaches into the cache service through fields and methods named cache, cacheFilename, loadCache, a static saveCache that takes the map, isCacheLoaded, getCacheFilePath, queueDownload, deleteDownload, isCached, getCacheItem, setDownloaded and setStatus. The dialogs and the refresh action call support-library classes through short names such as android.support.v7.app.c.a_2 and android.support.v4.view.g, with one-letter methods whose meaning is unclear. The sync task calls NetworkState.isOnline() with no context. None of these match the classes the activity now builds against, so the file does not compile.

Most of the fix is remapping to the current API. The binder becomes ServiceBinder. The cache map and current file become audioCacheMap and currentFileName. Switching files goes through setCurrentFile, and saveCache becomes an instance call that takes only the file name. Per-item access becomes hasItem, getItem, setItemFlag and setItemState, and downloads go through download and delete. For the existence check, the service exposes a directory, so I build new File(getCacheDirectory(), fileName) rather than asking for a full path string. The dialogs use AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, each with the framework ok or cancel label. The refresh action uses MenuItemCompat.expandActionView and collapseActionView. The online check becomes NetworkUtils.isAvailable(activity).

The cache-switch logic keeps its shape. If the map is null, load audio_cache.dat with false. If the map has no file name, load it with true. If some other file is open, save it, close it, then load the shared one with false. The merge condition is where I have to be careful. It used to be negated isCacheLoaded and now becomes negated isNotFound. The comment says the merge is skipped when the per-activity file is already loaded, so the meaning of the new helper still needs a look before I trust that this matches.

The second issue is the connection itself. onStart binds only the audio service, and onStop unbinds only that one. The cache connection sets cacheServiceBound, but there is probably no matching bind and unbind pair around the activity's visible lifetime. I'll bind with the AudioCache START action when cacheServiceBound is false, and unbind and clear the flag in onStop, the same way the audio service is handled. Once the cache service connects and the shared file is open, I start a fresh CacheSyncTask with its activity field set, so reconciliation runs only after the map exists. The task probably needs to call back into the activity to show track info, so showTrackInfo drops from private to package access. I still need to confirm that the cacheSyncTask field exists, and check whether a task still running after onStop needs cancelling.

The sync loop keeps its rules. A downloaded flag is cleared when storage is unavailable or the file is missing. A DOWNLOADED status with a present file sets the flag, and otherwise resets to NONE. QUEUED items are re-queued only when online, downloadable and not a live stream. PLAYING or STREAMING items that aren't the current playing track become STOPPED. Only the method names and the online check change.

Tests should pin down a few things. The cache service should be bound once per onStart and unbound in onStop. All three file-switch branches should be exercised. A cached item whose file was removed should come back with its flag cleared. A DOWNLOADED item whose file exists should get its flag set. A QUEUED downloadable item should be re-queued only when the network is available. Cancelling a download should send the current file name with the cancel request.